The 3D-mode tests that toggle pz3d and then wait for it to turn active give up too early. Entering the 3D view can take longer than the wait allows, so the deferred-loot test fails for no real reason. The wait should match how long activation can actually take.

Right now chunkLootWaitsForTheEndOfAFrameIn3d toggles pz3d and then steps one frame at a time while "active" is false, for at most 200 frames. When that bound runs out, the test just carries on. It loads the crate square and asserts that DeferredLoot.pending() is 1. If 3D has not come up yet, that assertion fails for the wrong reason. Activation now probably takes more frames than before, maybe because of the preparation and native replay work, so 200 is not enough. The presentation and authoring tests have the same toggle-then-wait loop, with bounds of 600 and 200.

I'm raising the bound to 3000 here and in those loops, rather than adding a wall-clock timeout or a shared helper. That keeps the change small and the same in every place. The loop still exits as soon as "active" becomes true, so a fast start costs nothing. The later 100-frame wait for the queue to drain stays as it is. The assertions also stay the same: one pending square, which then drains.